The pixel helpers are called as top-level functions, for example dpToPxRes(resources, 16) and getDimenPixels(res, R.dimen.x), in ad views, drawables and size calculators. They should be called on the Resources object instead, as resources.dpToPxRes(16), so call sites read naturally and follow one consistent style.

In BigV2ContentAdView's init, the card outline gets a 16dp radius and the media outline a 12dp radius. Both values go through dpToPxRes(resources, n). The same pattern appears in the compact holders, BubbleDrawable, StoryBorderFactory, StoriesProgressBar, UiHelpers, AdBlockBinder and the mosaic classes, along with getDimenPixels(resources, id). I plan to turn these helpers into extension functions on Resources, probably wherever they are defined now, and rewrite every call site as a receiver call. The radii and the computed pixel values stay the same.

I'm not keeping the old top-level forms alongside the extensions, because two spellings would leave the codebase inconsistent. That means every caller has to move in the same change, including files I haven't looked at yet. The compiler will flag any I miss. Callers that pass a computed argument, such as content.getPreferableHeight() ?: 128, should work unchanged. I also need to check that the import for the extension resolves in each file. A quick unit check that dpToPxRes gives the same result for a known density would pin down that the behaviour is preserved.